On any machine whose default time zone isn't UTC, AtomicClock gets the time wrong. The daytime server's time code is UTC, but the parsed date and the formatted string both shift by the local offset. GetUTCDateTime and GetUTCDateTimeString should give true UTC whatever the host's zone.

The method that turns the daytime server's reply into a Date uses a SimpleDateFormat with the pattern "yy-MM-dd HH:mm:ss". That formatter picks up the JVM's default time zone. So the UTC wall-clock text gets read as local time, and the resulting instant is off by the zone offset. GetUTCDateTimeString has the same problem: its "MM/dd/yyyy HH:mm:ss" formatter renders in the default zone, not UTC. On a UTC host neither error shows. Elsewhere the Date is wrong, and the string probably comes out right only because the second error reverses the first.

I'll pin both formatters to TimeZone.getTimeZone("UTC"). I'll keep SimpleDateFormat rather than move to java.time, so the change stays small and the Date-based API is left alone.

The test should set the default zone to something like Asia/Tokyo and restore it in a finally block. Under that zone it should check two things. First, GetUTCDateTime is within a few seconds of System.currentTimeMillis. Second, GetUTCDateTimeString matches that instant formatted at ZoneOffset.UTC.